In the guardian calendar, day cells sometimes show the wrong status styling after the list scrolls or updates. A recycled day cell keeps reacting to status changes of the day it showed before. Each cell should reflect only the status of the day it currently displays, so the calendar stays accurate after scrolling.

In the calendar adapter's view holder, bind sets the viewmodel and lifecycle owner on the binding, then calls observe(owner) on the item's dateStatus with a lambda that calls onState. RecyclerView reuses holders, so bind runs again on the same holder for a different ItemDayViewModel. The old observer is never removed, and it stays tied to the shared owner rather than to the holder. So a reused holder ends up with several live observers, one per item it has ever shown. Any of those earlier LiveData instances can later call onState and overwrite the current cell's styling. Observers also pile up over time.

I'll store the holder's current item and observer in fields. On each bind I'll remove the previous observer from the previous item's dateStatus, then build and register a fresh Observer<DateStatus>. I keep the old item because the observer has to be removed from the LiveData it was added to. Removing all observers for the owner would be too broad, since other holders share that owner. On the first bind both fields are null and nothing is removed. A test should rebind one holder from item A to item B, change A's status, and check that the cell shows B's status.